The base class that holds per-environment URL groups is called EnvironmentConfig2. The name says nothing about what the class does, and the trailing "2" hints at a predecessor that no longer matters. It is used widely: the app module's registrations and startup ordering, the config loaders, the MyToys and Mirapodo retrievals, and a test helper. Readers keep having to open the class to find out what it is. I want the class to have a name that describes its purpose, which is mapping config IDs to environment-specific URLs. Every reference should follow, and startup behaviour should not change.

The class takes a KeyValueStore, keeps a map from ID to a per-environment URL map, and has a default environment. So it is a URL configuration keyed by environment, and I'll name it EnvironmentUrlConfig. AppConfigLoader extends it. AppConfigLoader2 and MirapodoConfigLoader fetch it from the ServiceContainer in onCreate to build their shopUrl fallback. The retrievals hold a typed reference to it. The AppModule uses the class in two places: as a key in both ExplicitOrderComparator lists, where it sits between MigrationRunner and ConfigManager, and as the key in register calls in both the MyToys and Mirapodo branches.

This is a pure rename. The ordering lists and register calls must keep the same position and the same instance, environmentConfig, so resolution order stays the same. I considered keeping a deprecated EnvironmentConfig2 subclass as a bridge, but that would be risky with class-keyed lookup. register and get match on the literal Class object, so an alias type could register under one key while consumers ask for the other, and they would get null. A clean rename across every reference avoids that split.

Everything that names the class has to move together. That covers the imports and the class-literal keys in AppModule, the loaders' onCreate lookups and setEnvironmentSpecificFallback signatures, the retrievals' field and constructor types, and the test helper that calls Main.resolve with the class. I still need to search the rest of the project, including reflection, ProGuard rules and string references, for the old name. A test should check that, in both the MyToys and Mirapodo setups, resolving EnvironmentUrlConfig returns the registered loader. It should also check that the config loader's fallback shopUrl still comes from the SHOP URL.